The item providers import the `NonNull` annotation, `BaseItemProvider` and `BaseViewHolder` from several different packages, and some of those names are odd and unclear, such as `b.b.M`. Every provider should use the standard AndroidX annotation and one shared base package, so the modules resolve the same types and build consistently.

This provider imports `b.b.M` where it needs `NonNull`, which is an odd, unclear name. It also takes `BaseItemProvider` and `BaseViewHolder` from `app.library.common.base`. Sibling providers use yet other paths for the same classes, including `app.common.base.adapter`, `app.base.ui.adapter`, `app.lib.base.*` and `modules.base.common.ui`. For the annotation they use `b.b.NonNull`, `android.support.annotation.NonNull` or `common.annotation.NonNull`. I'm moving everything to `androidx.annotation.NonNull`, `app.adapter.BaseItemProvider` and `app.base.BaseViewHolder`. I'm not adding aliases or re-exports, because one canonical location is easier to maintain than shims.

This file needs only import changes. The class body should compile unchanged, provided that the `@NonNull` usages refer to the simple name `NonNull` and not to `M`. That still needs a look. The other providers need the same edit. A related model import moves from `app.library.common.result.ApplyResultItem` to `app.model.ApplyResultItem`. The real check is a full build with no stale package references left behind, plus a grep for the old paths.